The day report's score line chart crashes when it has only one data point: the x-axis asks for labels at indices past the ends of the score list. It should show an empty label at those positions instead. A second fix is also wanted: repeated setup stacks duplicate observers on the shared sleep model's child data.

The x-axis value formatter indexes scoreList directly with value.toInt(). The existing comment already says this only works if every index the axis asks for has an entry. With a single entry, the chart widens the axis around it and asks for positions on either side, probably -1 and 1. Those are out of range, and the lookup throws. I'll use getOrElse with an empty string so out-of-range positions get a blank label and real positions keep their label. Clamping the axis minimum and maximum is the other option, but it would fight the chart's own padding. I'll also rewrite the comment to match the new behavior.

Separately, in the setup that pulls SleepModel from the activity, childData.observe(this) runs each time, and previous observers stay registered. The same block also calls refreshData. Calling removeObservers(this) before observing keeps exactly one observer. A test should render one score without crashing, with blank labels at the edges, and still show normal labels for multiple scores.